The after-sales test class labels its Javadoc and section-divider comments with codes like D9–D13. Those codes mean nothing to someone reading the test without the document they point to. The comments should say in plain words what each group of tests covers: refund with returned goods, refusal and after-sales record, and rights case.

AfterSaleTest opens with a Javadoc that begins "D9-D13:". Its dashed section dividers read "D9", "D10, D11" and "D12, D13". The Javadoc already spells out the scenarios: a refund with returned goods, refusing one, the after-sales record and a rights case, plus the seed orders TK20001004 and TK20001005. So the codes only repeat what is written next to them, and they depend on some outside numbering that readers may not have. I drop the "D9-D13:" prefix and keep the rest of the sentence, starting it at "A refund…". Each divider gets a short descriptive label in place of its code: "refund with returned goods", "refusal, after-sales record" and "rights case". Each label matches the test methods that follow it.

This only touches comments, so no test behaviour changes and there is nothing new to test. The class still needs to compile and the suite still needs to pass. Other test classes probably use the same D-code style, so they likely need the same treatment to stay consistent. I should check them.